The tense guide does not work as its own screen. Choosing "Tense guide" from the navigation drawer should open a page that lists the tenses, shows a hint until one is chosen, and then shows the explanation of the chosen tense. The guide fragment still assumes it lives inside the home tabs, so it cannot run under another host. It also has no way to be told which tense to describe. On top of that, several explanation text fields are wired to the wrong slots or not wired at all, so parts of a tense's guide would show in the wrong place or not show.

Today TenseGuideFragment keeps a typed reference to its host. In onActivityCreated it casts getActivity() to HomeTabbedActivity. Once the guide is hosted by TenseGuideFragmentActivity, the screen the drawer's nav_tense_guide item opens, that cast fails at runtime. The fragment also has no public way to receive the tense to describe. The host needs to hand over the Tense the user picks from its grid, so I'll add a plain setDisplayedTense(Tense) setter that writes the existing displayedTense field.

I could drop the typed host reference and talk to the host only through OnFragmentInteractionListener. The fragment still wants a concrete handle on its activity, though, and it now has exactly one intended host. So I'll retype thisActivity and the cast to TenseGuideFragmentActivity. The catch is that any remaining place that still puts this fragment inside HomeTabbedActivity would then crash with a ClassCastException. I need to search the project for other hosts before settling on this. I also need to check how displayedTense is used to fill the text views. If the host calls the setter after the view already exists, I have to confirm the text actually refreshes, or that the host re-adds the fragment.

While wiring the views I found an off-by-one in onViewCreated. guideTextView3 through guideTextView6 are bound to textViewTenseGuide2 through textViewTenseGuide5. Then guideTextView6 is reassigned to textViewTenseGuide6. That leaves guideTextView2 and guideTextView7 null. Any later use of them would throw a null pointer exception or put text in the wrong place. I'll bind each guideTextViewN to textViewTenseGuideN for 0 through 7. The frames already follow the matching-index pattern.

A test should open the guide from the drawer on the home screen and assert that the started activity is TenseGuideFragmentActivity. The grid should list "Présent", "Passé composé" and "Imparfait". The message view should show string_tense_guide_hint. After clicking the second tense and idling the looper, textViewTenseGuide0 should start with "A completed action in the past." That covers the host cast, the setter path and the unchanged binding of the first text view. The drawer test should also confirm that nav_tense_guide resolves to the new screen.